The level builders no longer match the hook names their base class `AltBaseLevel` expects. They should override the base class's `layout`, `refresh` and `getLevelIndex` hooks, so the levels compile and keep producing the same grid, slot paths and count.

Each `LevelBuilder_G001_S002_*` class overrides three hooks from `AltBaseLevel`. `buildLevel` lays out the hex grid through `HexGridBuilder.buildHexGrid`. `assignSlots` sets each frame's slot path with `setIndices`. `getGroupCount` returns the number of frame pairs, which is 9 in this level. All three carry `@Override`, so if the base class's hooks are named `layout`, `refresh` and `getLevelIndex`, these overrides no longer bind and compilation breaks. The fix is to rename the three signatures and leave the bodies alone. I could keep the old names as forwarding methods in the base class instead, but that would leave two names for every hook.

This is not one file. The sibling builders L013 to L023 need the same rename, and so does every caller of the old names. That still needs a look. The comment in `getLevelIndex` still mentions `buildLevel` and may want updating. A test should check that each level still builds the same grid, assigns the same slot indices, and returns the same count (9 here).